Visibility calls in the album list adapter pass raw integers (8 and 0) instead of named constants, so a reader has to remember that 8 means gone and 0 means visible. The same habit appears elsewhere in the codebase. Make the intent readable at the call site without changing what is hidden or shown.

In AlbumListAdapter's bind path, the built-in albums with ids -2, -4 and -3 get a fixed cover drawable and call moreView.setVisibility(8). The red dot is toggled with album.highlight ? 0 : 8. These literals are exactly View.GONE and View.VISIBLE, so swapping in the framework constants changes no behaviour. The file already refers to View.OnClickListener, so View is probably imported already and no import needs adding, though I'll confirm. I prefer View's own constants to local named ints or a helper because they are the framework's contract and what readers expect to see.

The edge cases stay as they are. Positive album ids still skip the moreView call on that path, and the red dot still uses GONE rather than INVISIBLE, so layout collapses as before. The same literal-to-constant swap is going into the other listeners and adapters. Some of those carry comments like "8 is View.GONE" that become redundant and may be worth trimming. There is nothing new for a test to pin beyond the existing visibility of moreView and redDotView for built-in and highlighted albums.